The login-result handler in the teacher main activity checks msg.arg1 against bare numbers (1 to 5) to tell apart mail-sent, mail-failed, login-start, login-ok and login-failed events. A reader cannot see which event each number means, and the checks could silently drift from the sender's codes. The handler should use the meeting manager's named message codes, with no change in behaviour.

Right now m_LoginResultHandler branches on msg.arg1 with literal values. 5 shows the "发送邮件成功" tip, 4 shows "发送邮件失败", 1 calls onMainThreadLoginStart with msg.arg2 != 0, 3 calls onMainThreadLoginFinish, and 2 takes the failure path, which reads MeetingMgr.getInstance().m_RetInfoData.response. The behaviour is fine, but the numbers only make sense if you go and find where MeetingMgr posts these messages. If MeetingMgr ever renumbers its codes, this handler would quietly dispatch to the wrong branch.

I'll switch each comparison to the matching MeetingMgr constant: MESSAGE_MAIL_SEND_OK, MESSAGE_MAIL_SEND_FAIL, MESSAGE_LOGIN, MESSAGE_LOGIN_OK and MESSAGE_LOGIN_FAILED. I'm reusing the manager's own names rather than adding local constants in the activity, because a local copy would just duplicate the numbers and could drift the same way. I still need to check that each constant really equals the literal it replaces (5, 4, 1, 3, 2), so that nothing changes at runtime. The branch bodies and the arg2 handling stay exactly as they are. A test should post each code and confirm the same tip or callback fires as before.